The messaging service that receives push messages has redundant casts that compile to nothing but add noise and lint warnings. The values read from the data payload are already Strings, so casting them to String is pointless. The notification count logged after a save is cast to int for no reason. I want these casts gone as part of a wider tidy-up across the sync and notification classes, with logging and notification handling behaving exactly as before.

In FCMService, the data-payload branch reads notification_title, notification_message, big_picture_url, app_icon_url, url and content through getOrDefault, and wraps each result in a (String) cast. getData() on a RemoteMessage returns a Map<String, String>, so getOrDefault already yields a String and the cast does nothing. Both "Notification saved" log lines wrap DatabaseUtils.queryNumEntries in an (int) cast before concatenating it into the message. That call returns a long, and string concatenation accepts a long directly. Narrowing to int changes nothing for any realistic row count in the notification table. The log text should read the same after the change. Only a count beyond int range would differ, and it would now be printed correctly instead of being truncated.

I keep the getOrDefault calls with a null default rather than switching to get(). The result would be the same, but keeping the calls means the edit touches nothing except the casts. The ordering around the count query stays as it is: the comment notes the database must stay open for the count, and notificationDb.close() still comes after it. There is no new behaviour to pin down with a test. A build and the existing notification flow passing unchanged is enough. The same kind of dead-code and redundant-cast cleanup is happening in the download listeners and activities, so this file just follows suit.